When the ruler view has left padding, the time under the centre marker is wrong. The ticks are drawn shifted from where they should be, and scrolling to a given time leaves it off-centre. Both should line up with the marker whether or not there is padding.

The drawing code puts tick 0 at content x equal to half of mAllRect's width plus mOver. It treats the rect as if it started at zero. The method that scrolls to a time works the same way: it subtracts half the width from the point for that time, then clamps the lower bound to mOver. mAllRect probably holds the area inside the padding, so its left edge is not zero when there is left padding. Because neither calculation adds that left offset, the ticks and the scroll target both drift from the true centre by the size of the padding.

I'll fix this at both places by taking mAllRect.left into account: I add it to viewLeft in the drawing code and subtract it from centerX in the scroll method. That keeps drawing and scrolling using the same reference point. The padding could be added to the mOver value itself instead, but mOver is also the lower bound for scrollX, so changing it would move that bound too. A test should check that with non-zero left padding, scrolling to a time puts that time's tick under the centre marker, and that with zero padding nothing changes. The other places that map between x positions and times, such as getTimeByPoint and whatever reports the current time, still need a look for the same missing offset.